The parameter names on several contract interfaces no longer describe the values callers pass. In the game info contract, the first two arguments of zan are both Strings and are named commentId and type, but they probably carry the like type and the target id. That invites swapped arguments. The names should describe what each argument is, and they should match the same call in the game comment contract.

The Model and Presenter declarations of zan in GameInfosContract take (String commentId, String type, int status, …), and the Presenter adds position, ImageView and TextView. GameCommentContract declares the same zan call and is getting the same fix, so the two contracts should end up with matching names. In zan the first String is probably the like type and the second the target id. I am renaming the pair to type and tid without reordering them. A reorder would still compile, because both are Strings, and it would silently swap values at every call site that is not updated. A rename leaves behaviour unchanged and only corrects what each slot means.

The model implementation and the presenter implementation of GameInfosContract probably name these parameters too, and their request-building code still needs a look. I have to confirm that the first argument really goes out as the type and the second as the id. Otherwise the new names would be just as misleading as the old ones. The callers in the activity or fragment also need checking to confirm they already pass values in that order. A test should pin the mapping: call zan with distinct type and tid values and assert that each reaches its request field, with status passed through unchanged.